EventDate has setters but no way to read back who grants access to it, whether it is curated, or its additional exhibitors. Video-page access checks and detail pages need these values. EventDate should expose them, with the access provider returned as a typed value rather than a raw string.

Right now EventDate stores accessProvider as a String, along with the isCurated flag and an additionalExhibitors list. It has setters for these, but callers cannot read them. The new EventDateAccessRef needs to build itself from an EventDate, and it wants an AccessProvider with PUBLIC as the fallback. So I am adding getAccessProvider(), which maps a null field to null and otherwise calls AccessProvider.valueOf. Keeping the field as a String fits the storage layer. Converting in the getter follows the same pattern the new DetailPage uses for getPageType. One edge case: a stored name that does not match any enum constant will throw IllegalArgumentException. That probably deserves a check against what the backend actually sends.

I am also adding isCurated() and getExhibitors(), which returns additionalExhibitors. Tests should cover three things: a null provider maps to null and becomes PUBLIC in EventDateAccessRef; a valid name round-trips; and getExhibitors returns the list that was set.